The split-and-decrypt check in SplitAndEncryption does not decrypt the MCS value passed in by the caller, so a valid request can fail verification, or be judged against some other request's data. It should always check exactly the MCS it is given.

In SplitingIntent the parameters are copied into static fields (MCM = mcm, and probably MCS as well, which still needs a look). The decryption step then calls tripleDesImplementation.decryptText(MCS, plainDEK, Key) on the static field, not on the mcs argument. Whatever MCS holds at that moment, which may be empty or left over from an earlier call, is what gets decrypted and compared against payee, payer, transaction id and amount. I'll pass the mcs parameter to decryptText directly.

Because the method still writes shared static state such as MCM, two overlapping calls could also interfere with each other. Making SplitingIntent synchronized serialises them without reworking every static field. The test builds an MCS from the string PAYEE#PAYER#TXN_ID#1.00 with the example client's mcs helper. It uses the key and dekkey from a real request and asserts that decrypted returns true for those same values. That pins the result to the argument, not to stale state.